Several hand-written view binding classes in the pay and login modules each call their own view lookup helper, imported from an ad hoc package (views, viewutil, bindingutils) and not always under the same method name. Some also refer to resource ids through nested R$id/R$layout classes. We want every binding to use the standard AndroidX view binding lookup and normal R references, so they are uniform and need no private helpers.

The confirm-button binding gets each child with ViewFinder.findChildViewById, imported from a package named views. Its siblings do the same thing through ViewFinder classes in viewutil or bindingutils. The login binding even calls the method findView. These helpers probably all do the same job as androidx.viewbinding.ViewBindings.findChildViewById: find a view by id under rootView, or return null. Replacing them with the AndroidX call removes the duplicates and makes the files match what the view binding library generates. I'd rather use the library method than pick one helper and point everything at it, since the library one is already on the classpath through the viewbinding dependency. Whether that dependency is declared in each module still needs checking. This file already uses R.id, so only the import and the four call sites change. The sibling files also need R$id/R$layout replaced with a plain R import.

Behaviour must stay the same. Lookups run in the same order. The first null breaks out of missingId, so only that id shows in the error. cbAgreementRange stays an uncast View, and a view with the right id but the wrong type still fails the cast. One thing to confirm is whether ViewBindings searches the root view itself or only its descendants, and whether any old helper behaved differently. A test should bind a layout with all four views present. It should also remove each view in turn and check the error names the first missing id.